In ON_SPAWN mode, when a block regenerates more than once at the same spot, each generation spawns a new item display. The old one stays in the world and is never cleaned up, even by a reset. Only one display per block should exist, and a reset should remove all of them.

The display manager keys entidadesPorUbicacion by block position. A second add for the same block therefore overwrites the map entry. The earlier DisplayEntity is still live in the world, but nothing references it anymore, so neither a later remove nor a reset can reach it. The comment in the add method even says the earlier entity is no longer removed. The simplest fix is to call remove(location) before putting the new entry, so the old display is despawned while the manager still tracks it. The alternative is to keep the existing display and skip the new spawn. I don't want that, because the new generation's props may differ. Remove should be harmless when nothing is tracked at that position, though I should confirm that it handles a missing key.

The test plays the arena map, breaks the block at 10 61 3 and ticks 20, so regeneration probably happens more than once. It checks that the block is GOLD_BLOCK and that exactly one item_display entity exists. After /reset 1 it checks that none remain, which pins down both halves of the bug.